When JavaScript passes verification options to AliyunKyc's `verify`, whole numbers reach the native extParams as strings like "3.0" rather than "3". The Aliyun SDK expects values such as "3", so whole numbers should be written without a trailing ".0". Fractional values like 0.5 should stay as they are.

In the module's verify path, each non-null entry of `mode` is copied into `extParams` with `value.toString()`. JavaScript numbers cross the bridge as Double, so a `3` from JS turns into "3.0". The nearby comment points to string values like "3" as the expected form, so this output is probably wrong for the SDK. Null entries are already skipped, and that stays the same.

I'll add a special case only for a Double with no fractional part (`value % 1.0 == 0.0`), formatting it with `toLong().toString()`. Every other value keeps its `toString()`, so strings, booleans and fractional Doubles like 0.5 don't change. Changing every value's formatting would be more than this needs. In the test, I'll add "c" to 0.5 next to "a" to 3.0 and "b" to null. The expected subMsg then reads `a=3, c=0.5`, with b left out and the custom UI and text configs appended as before.